The extra-cost screen reaches its presenter through method names that no longer match the presenter's API, so the activity falls out of step with the rest of the order module. Five calls are affected: the price estimate as the amount changes, sending an approval request, submitting the extra fee, handling a failed payment, and preparing payment when the pay dialog closes. Each should use the presenter's current name for that operation. Behaviour should stay exactly the same, with the same arguments in the same order and the same branching. The module should build again, and the call sites should read clearly.

The activity calls five presenter methods by names the presenter apparently no longer exposes. The amount watcher computes amountFen from the typed string and calls queryExtraCost. The submit handler calls submitApproval when approvalFlag or needApproval equals 1. Otherwise it calls addBill with the full payable sum, which is unpaidTotalFen plus extraFen plus extraTaxFen. When a payment fails, the code calls handlePayFailed with orderUuid and payTradeNo. hidePayDialog calls preparePay with the order state flags. The presenter's operations now go by requestPriceEstimate, approveModifyBill, submitExtraCost, payUnpaidOrder and payVanOrder. This looks like part of a module-wide renaming that is also touching dialogs, listeners, DI components and view-contract methods in sibling screens.

The lowest-risk fix is to point each call site at the current name and change nothing else. Every argument list stays identical, including orderPayType and isGoto3fMaki on the submit path and subOrderNo on the dialog path. The approval condition, the Integer.parseInt times 100 conversion, and the finish-on-success branch also stay as they are. I could add old-name forwarding methods to the presenter, but that keeps two vocabularies alive and doesn't match how the neighbouring screens are being updated. Some names are not obvious equivalents; "payUnpaidOrder" for the failure path is one. So I still need to confirm that each presenter method takes these exact parameter types in this order. The compiler won't catch two same-typed Strings or ints that have swapped places.

Other subclasses of this presenter, and any contract interface that declares these methods, still need a look to make sure they follow the same names. A test should mock the presenter and check five things. A text change calls the estimate with the computed fen. The approval path and the non-approval path each reach the right method with the summed amount. A pay failure and hidePayDialog forward their arguments unchanged.